The runnable that puts the current temperature and weather icon into the smartspace does not build against the rest of the launcher. It calls helper classes and a text view type that the project does not have, and it reads fields on the Kotlin SmartspaceView directly as if they were public Java fields. The file needs to compile against the real Kotlin runtime, the real SmartspaceView API and the config flag the launcher actually uses. Its behaviour must stay the same: the weather shows on the subtitle line in two-line mode and on the title line otherwise.

Right now WeatherTextRunnable.run null-checks its captured values through KotlinIntrinsics. It then picks the subtitle or title weather view depending on smartspaceView.twoLines, sets the temperature text, and, when DimenUtils.enabled is set, wraps the icon in a ScaledDrawable sized with SizeUtils.toDp of the view's text size and given its shadowColor. Finally it sets the icon on the left side, attaches smartspaceView.clickListener and makes the view visible. The control flow is fine. What breaks the build is the names it refers to.

There are two separate causes. First, KotlinIntrinsics, DimenUtils, SizeUtils and SmartspaceTextView do not resolve to anything in the project. The sibling classes I'm fixing, ActionClickListener and WeatherUpdateCallback, use the same KotlinIntrinsics calls, so I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature. Second, SmartspaceView is a Kotlin class. Its twoLines, subtitleWeatherText, titleWeatherText and clickListener are Kotlin properties, and Java sees them through getTwoLines(), getSubtitleWeatherText(), getTitleWeatherText() and getClickListener(), not as fields. SmartspaceView now declares titleWeatherText as DoubleShadowTextView?, so the local in the title branch should have that type instead of SmartspaceTextView. The instanceof check then becomes redundant, but it does no harm, so I'll leave it alone.

For the scaling gate I'll use AnimationConfig.enabled, the flag SmartspaceView already imports from com.android.launcher3. Hunting for some other dimension helper to stand in for DimenUtils would only add an unresolved name. For the size argument I'll pass MathKt.roundToInt(getTextSize()), which is the same conversion SmartspaceView gets from kotlin.math.roundToInt. That is a plain rounding of the pixel text size, not a dp conversion. The inline comment still talks about "text size in dp", so whatever unit ScaledDrawable expects for that argument still needs a look. I'll check its constructor rather than assume the two line up. roundToInt also throws on NaN, but getTextSize should never return that for a laid-out TextView.

A few things must not shift. The two-line versus single-line choice, the order of setText, the icon, the click listener and only then VISIBLE, and clearing the other three compound drawable slots should all stay as they are. The cast to DoubleShadowTextView can leave the local null if the subtitle TextView is some other type. Whatever handles that between the cast and setText has to stay in place too. shadowColor is a public field on the Java DoubleShadowTextView, so reading it directly stays valid. Beyond this file, ActionClickListener needs the same Intrinsics swap and getPaused() in place of the paused field. Any other Java caller that touches SmartspaceView properties as fields will need getters as well.

A test should pin down the following. With getTwoLines() true, the subtitle view gets the text, the icon and the click listener from getClickListener(), and becomes VISIBLE. With it false, the title view does. With AnimationConfig.enabled off, the raw weatherIcon is set unchanged. With it on, a ScaledDrawable is set whose size argument equals the rounded text size and whose colour is the view's shadowColor. A null tempString or context should throw from checkNotNullParameter before any view is touched.